Several parameter and local names across the app are misspelled or meaningless, such as `valize`, `contnet`, `postion`, `dataaa` and `ooo`. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change at all.

In GoodsDialogFragment, the constructor and the static newInstance factory both take the I_GetValue callback as a parameter named `valize`. The name says nothing about what it holds. The constructor stores it in the `i_getValue` field, and newInstance passes it to the constructor after filling the bundle with "Data" and "storage_id", only when they are non-null or non-empty. I'll rename the parameter to `iGetValue` so it matches the field it feeds. I'm leaving the field name `i_getValue` alone, because other code in the class probably reads it and renaming it would spread the change for no gain.

This is a pure rename of a local parameter. Java callers pass it by position, so nothing outside the class breaks. The bundle keys and the rule that the callback lives only in the field, never in the arguments, both stay the same. The same cleanup goes into the other files: `contnet`, `postion`, `tbu`, `dataaa`, `eeString`, `ooo` and `qcoums2` get proper names. Log tags such as "dataaaa" are runtime strings, so I leave them unchanged. No new test is needed. The code should compile, and existing dialog behaviour should stay the same.